Turning vibration off in Settings has no effect on the Nijmegen questionnaire screen. Opening the questionnaire and pressing start still vibrates the phone, unlike other parts of the app. The Nijmegen screen should respect the user's vibration setting in the same way.

The fragment reads "vibration" from `getActivity().getPreferences(Context.MODE_PRIVATE)`. That is the activity's own preferences file, which holds the scores and the "date" key. The existing comment even notes that it is separate from the default preferences that Assessments reads "vibration" from. Settings probably writes the flag to the default preferences, so this lookup never sees the user's choice. It falls back to 1 and vibrates anyway.

The fix is narrow. Read the flag from `PreferenceManager.getDefaultSharedPreferences(getContext())` with the same default of 1. Keep `sharedPreferences` pointing at the activity file, because quiz_score and date are still read from it. Moving everything to the default preferences would lose the stored scores. The comment also needs updating, since it currently describes the mismatch as intended.

A settings test should turn vibration off, open card5 and then NQ, press start, and assert that the vibrator recorded zero milliseconds.